The option classes, including the snapshot-creation options, can be written to JSON but not read back. They have only final fields and argument-taking constructors, so Jackson fails when it rebuilds them. These objects need to deserialize cleanly from their JSON form.

CreateSnapShotOptions keeps snapGroupName and deletionPriority in final fields and has one constructor taking both. Jackson cannot call that constructor by itself, because nothing tells it which JSON property goes with which parameter. With no default constructor and no setters, reading the object fails. Adding a no-arg constructor and dropping the final modifier would work, but it weakens the immutability the class relies on. Mapping the existing constructor with @JsonCreator and a @JsonProperty on each parameter keeps the fields final. The property names must match what serialization writes, probably taken from the getters, so I use "snapGroupName" and "deletionPriority".

The same problem exists across the other option classes, such as RenameOptions, RestoreOptions and the BinarySessionOption and IntSessionOption subclasses. Those take sequenceName with set or value, and each needs the same annotation. Where a class has two constructors, I annotate only the full one. XIVDeletionPriority is an enum, so Jackson probably handles it by name, though I should check that. A round-trip test should serialize a CreateSnapShotOptions and read it back, then assert that snapGroupName and deletionPriority survive. It should also cover a null deletionPriority.